Logging in this code base goes through com.pt.leo.util.MyLog, an app-package helper. We want every caller, starting with ListLoaderFragment's lazy-init logging, to use the shared app.util.Logger utility instead. That gives the project one logging entry point rather than a per-app one, and the output should stay the same.

ListLoaderFragment imports com.pt.leo.util.MyLog and calls MyLog.d in onLazyInitView to log the fragment's mUrl. The same pattern appears in PagingLoaderFragment, BaseListFragment, DataItemRepository and PreloadCenter. Those classes use the d, i and e methods, sometimes with a single message and sometimes with a TAG plus message. I'm moving every caller to app.util.Logger. Keeping a thin MyLog that forwards to Logger would be smaller for now, but it keeps two names for one thing, so I'm replacing the import and the call sites directly.

This is a mechanical rename. Message strings and call arity stay the same, so Logger probably needs to offer d, i and e with matching one-argument and two-argument (tag, message) overloads. I still need to check that signature match. Other files beyond these also reference MyLog and need the same edit, or the build breaks wherever the old import remains. No behavioural test is really needed. The check that matters is that the project compiles and that no import of com.pt.leo.util.MyLog is left.